The claim-rejection code and its sibling claim plugins use throwaway local names such as qFilter1, load, loads, dynamicObject, entry1 and arg0. These hide what each variable holds. Rename them to say what they are, so the claim and claim-center lookups read clearly, with no change in behaviour.

In RejectClaimPlugin the filter that matches rejected bill numbers against cas_claimbill.billno is called qFilter1. It is passed straight into the QueryServiceHelper query that returns id, claimno and billno, and the later steps use claimno to find the claim-center bills. The name says nothing about what the filter selects. I'll rename it claimBillNoFilter and update its single use in the QFilter array. The field list, operator and set stay the same, so the query is unchanged.

The same cleanup runs through the related plugins. In NoticeListPlugin, loads/load become claimBills/claimBill and getData's arg0/arg1 become start/limit. In ClaimHandleEditPlugin, load becomes savedBills, dynamicObject becomes claimCenterBill, and the entry grid variables get descriptive names. Since only local identifiers change, the main risk is a missed reference or a clash with an existing name in the same scope. Compiling catches both. Existing behaviour tests should pass untouched, and no new test is needed.